The watermarking helper in CreatePictureActivity is hard to read because of its local names. The decoded image is called `left_Bitmap`, although nothing about it is "left", and the factor that scales text size and margins is called `heightRatio`, although it is the smaller of a width ratio and a height ratio. Please give these locals names that say what they hold, so the method can be understood and maintained at a glance. The watermark output must not change in any way.

`addWatermark` decodes the file at `path` into `left_Bitmap`. It computes `heightRatio` as the minimum of width/1080 and height/2206, then uses that to scale a 16sp text size and a 10dp offset from the left and bottom edges. If the config is null it picks a fallback. It then replaces `left_Bitmap` with a mutable copy, draws "图片由AI生成" on a Canvas, and returns the copy. The logic is fine; the problem is only the names. `left_Bitmap` is probably left over from earlier code and now only confuses readers. `heightRatio` wrongly suggests that only the height matters, when the `Math.min` makes it a uniform scale based on whichever dimension is more limiting.

I'll rename them to `bitmap` and `scale` and change no behavior. I'll keep reassigning the single variable to the mutable copy rather than adding a second one such as `mutableBitmap`. The existing comment already explains why the copy is needed, and one variable keeps the method short. The same kind of cleanup is happening in sibling files with names like `intent2`, `unbinder2`, `controller2` and `onBackClick2`, so this fits that effort.

Every use has to be renamed consistently: the `getWidth`/`getHeight` calls, the text size, `getConfig`, `copy`, the Canvas constructor, both scaled offsets in `drawText`, and the return. The fallback block between these uses only touches `bitmapConfig`, so it shouldn't need changes, but I'll check that neither old name survives there. The one thing a test should pin down is unchanged output: for a fixed input image, the returned bitmap should be mutable, have the same dimensions as the input, and match pixel for pixel the result from before the rename.